The Room database builders in this file and in the repository wiring end with explicit downcasts on the result of build(). The builder is already typed to the database class, so these casts only add noise and hide that the types already line up. They should go, with no change in behavior.

In AppContainer's constructor, the TrackingUsersDatabase is built eagerly from Room.databaseBuilder with the class token TrackingUsersDatabase.class, and the result is cast back to TrackingUsersDatabase. The builder is parameterized by the class it receives, so build() should already return that type and the cast does nothing at runtime. RepositoryProvider does the same with LocalMediaDatabase. I would rather rely on the generic return type than keep a manual cast, because a cast would mask a real mismatch until runtime, while without it the compiler reports one.

The change is only to the assignment. The database field, the lazy wrappers and the migrations stay as they are. I should check that nothing else in the project still casts a build() result. No new test is needed beyond the code compiling, but an existing test that constructs AppContainer would confirm the database field is still populated.